In MyFirebaseMessagingService, the parameter of sendNotification that holds the message's key/value payload is named remoteMessage, although it is a plain Map, not a RemoteMessage. The name misleads readers about what is passed in. Rename it so it describes the payload it actually carries.

sendNotification takes a title, a message and a Map<String, Object> currently called remoteMessage. It builds an Intent to SplaceScreen, sets FLAG_ACTIVITY_CLEAR_TOP, and copies every entry of the map into the intent as a String extra via toString. Calling the map remoteMessage suggests a Firebase RemoteMessage object, which it is not, and anyone reading the loop could think it iterates over message fields rather than the data payload. Naming it data matches what it holds and the usual term for the FCM data payload.

This is a pure rename inside one method: the loop over keySet and the putExtra call just use the new name, and behaviour stays identical, including the existing toString on each value, which would still throw if a value were null. Callers pass the argument by position, so they need no change. There is nothing new to test; existing notification behaviour should be unchanged.